Sewage user exports can be reported as finished even when writing the Excel file to disk fails, and the output stream leaks if the write throws. Users then see a "finished" export whose file is missing or broken. Failed writes should not mark the export log finished. Also, a sort string such as "name," should not crash the paged query.

In the export task, the bytes from exportService.exportExcel are written through a FileOutputStream that is closed by hand after fos.write. If write throws, close never runs and the stream leaks. The catch only logs "写入失败", so execution falls through to exportLogMapper.selectById and the log row is marked finished anyway. I will open the stream in try-with-resources so it closes on every path, and return from the catch so the log is not marked finished. I will not rethrow, because this runs as a background task and logging is the existing way errors are reported. The same pattern appears in the other export services, and they get the same fix.

Separately, the paged query splits getSortStr() with split(","). That drops trailing empty strings, so "name," or "," yields too few elements and reading arrays[1] throws. Splitting with a limit of -1 keeps the empty part. An empty rule then fails the ASC/DESC check and no order is set. Tests should check that a write IOException leaves the export log unfinished and that "name," sorts without an exception.